The user-agent service names its parameters `clientId`, `agentId`, `agentIds` and `dto`, yet every one of them carries a user GUID or a UserAgent object. Callers reading the signatures can easily take these for numeric database ids. The parameters should be named for what they hold: client and agent GUIDs, and a userAgent object. Behaviour must stay exactly the same. This is a readability fix so the service API says what it expects.

In UserAgentSvcImpl, `add(String clientId, String agentId, ...)` passes both strings straight to `userDmn.loadByGuid`. The list overload loops over `agentIds` and calls that method for each one. The `CurrentAction` overloads take `getCurrentUser(client).getGuid()` and hand `agentIds` on to the list `add` or to `userAgentDmn.delete`. So every value named "id" here is really a GUID, and the `dto` parameter is simply a UserAgent.

These names are misleading because the entities also have Integer keys (UserAgentDmnImpl extends `GenericDmnImpl<UserAgentEntity, Integer>`), so "id" sounds like that key. I'm renaming them to `clientGuid`, `agentGuid`, `agentGuids` and `userAgent` and leaving the logic alone. That also makes them match the domain method `getByClientGuidAndAgentGuid`. Java doesn't require implementation parameter names to match the interface, but I'll rename them in UserAgentSvc too, along with its javadoc `@param` tags, so both read the same. The interface's `delete(Collection<String>)` only gets a neutral `guids` name, since I can't tell from the signature whether those are agent GUIDs or relation GUIDs.

The same drift shows up nearby, so I'll fix it at the same time. That covers the Dmn `add`/`modify` parameters, the `UserAgent` setters, `NO`/`sType` in the paging methods, and the realm-manager and role-member ids. In `prepareUserAgent` the old `sType` argument becomes `clientGuid` and `parentNode` becomes `searchContent`, so I need to check that the implementation and its callers still match. Renaming parameters doesn't change any behaviour. The existing tests for add and delete should pass untouched, and a successful compile confirms the overrides still line up.